The permission capture step does not build against the current sources. Its bundle import and title string point at names that have moved. Its request key also does not appear to match the key its fragment reports results under, so permission results may never reach the listener. It should compile and deliver results.

CaptureStepFlow imports CaptureDataBundle from a package that no longer holds it, and it uses a title resource with the old prefixed name. Both break the build now that the bundle lives under com.app.sdk.flow.base.capture and the title strings dropped their prefix. KEY_REQUEST resolves lookup entry 19084. The sibling steps show a pattern: each one's KEY_REQUEST has drifted from the lookup entry its createFragment hands the fragment. DocumentTypeStep, for example, moves to 19215 to match. I infer that this step's fragment probably posts under 19087. I'll confirm that against the fragment creation code before changing the key.

I'll point the import and the resource at their new names. I'll switch KEY_REQUEST to the entry the fragment uses rather than edit the fragment side, which keeps every step consistent. Whoever registers a listener with KEY_REQUEST should be checked too. A test should verify that a result posted by the created fragment reaches a listener keyed on KEY_REQUEST, and that parceling still round-trips the bundle.